The exercise notes panel is built against generic food-entry types: it takes a shared entry context, reads the exercise as a Food, and implements the generic editable-panel interface. Exercise editing should use exercise-specific types throughout, so the notes tab reads a real Exercise from the exercise edit dialog that hosts it.

NotesPanel3 currently implements EditablePanel, keeps an EntryContext as its model, and in refresh() reads model.exercise into a Food local. If notes are null it shows empty text, so a later save stores an empty string. The sibling panels in the exercise area are moving together: ExerciseEditPanel becomes a RefreshableView built from an EditExerciseDialog and holding an Exercise, and the finder panels now copy an Exercise before opening EditExerciseDialog. Left as it is, this panel would be the only one still typed against the food-oriented context and would no longer line up with the dialog that owns it.

I keep the change minimal. I switch the interface to RefreshableView, type the field and constructor parameter as EditExerciseDialog, and type the refresh local as Exercise. The null-notes handling stays the same. I still need to check that EditExerciseDialog exposes an exercise field of type Exercise and that it constructs this panel with itself. A test should confirm that null notes still show as empty text and that real notes load unchanged.